Touching a video in the image/video list starts its download on every touch event. A scroll or drag that happens to begin on the video tile fires the download too, sometimes repeatedly during one gesture. Only a deliberate tap should start the download, so scrolling past videos does not pull them down.

In ImageVideoAdapter the VideoView's OnTouchListener calls getVideo(it.messageInfo, true) for whatever MotionEvent arrives, then returns true to consume it. A single gesture delivers a DOWN, any number of MOVEs and an UP, so one finger drag can call getVideo many times. Scrolling over a tile counts as such a gesture. I'll check the action and call getVideo only on MotionEvent.ACTION_UP. The comment above the listener also needs updating so it no longer says any touch starts a download.

I'm keeping the return value true. Returning false on the other actions would stop the view from receiving the rest of the gesture, and then the UP might never arrive. Switching to setOnClickListener would be tidier, but it would change how the VideoView handles events, so I'm leaving the touch listener in place. The event is nullable; a null event compares unequal to ACTION_UP and does nothing. An ACTION_CANCEL, as when a parent list takes over a scroll, won't trigger a download. A test should check that one DOWN/MOVE/UP sequence calls getVideo exactly once, and that DOWN followed by CANCEL calls it zero times.